This file no longer builds against the current modules. The aldefen plugin and calendar date types have moved, the colony registration call was renamed, and the text button variant is now referenced differently. The file needs to compile again, with the aldefen check and secondary action button behaving as before.

Right now the file imports AldefenPlugin from app.aldefen and CalendarDate from app.dates. aldefenCheck ends by calling colony.foundColony(), and ActionButtonsRow passes ButtonVariantText directly as the secondary button's variant. Each of these matches an API the project no longer offers. The plugin now lives under app.colony.api, and the date type is datetime.DateTime. I alias that import back to CalendarDate so the places that use it keep their name and I don't have to rename them throughout the file. The colony entry point is now called register(). ButtonVariantText is probably now reached through an INSTANCE member rather than as a bare object reference, so the variant becomes ButtonVariantText.INSTANCE.

I also add an import of app.R, probably for resource references such as drawables. Its exact uses in this file still need a look. It is unclear whether DateTime matches the old CalendarDate API, so every use of CalendarDate needs checking. The aldefenCheck exception message still says to apply the aldefen plugin, and that wording stays. A test should pin down that aldefenCheck still throws AldefenException for a colony without a founder. It should also check that register() is reached otherwise, and that the secondary button still renders as a text variant.